The upload of the purchase storage return bill to the electronic supervision code platform hard-codes the bill type 202 and the physical type 3 as bare numbers. These meanings should come from shared named values used across the upload screens. That way the codes are easy to read and cannot drift between screens.

In PurchaseStorageReturnViewModel, the method that builds the UploadCircuBillRequest sets the bill type to 202L and the physic type to 3L. Only the Chinese comments explain them, and the same magic numbers are repeated in the other upload view models. I'm already moving those view models, such as sales out, sales return in and purchase in, onto named constants in EmcConstants in com.ixtemex.wms.emc.utils. This screen should use the same source: BILL_TYPE_RETURNOUT for 202 and PHYSIC_TYPE_SPECIAL for 3. Using a local constant or an enum here would split the definitions again, so a shared constants class is the better fit.

The values have to stay exactly 202 and 3 as longs, or the request sent to the platform changes. I need to check that EmcConstants declares them as long, or can be widened to long, so the setters still compile. I also need the import. The bill code, bill time and creator stay as they are. A test should check that the built request still carries 202 and 3.